On the video call tab, unbinding the last watch leaves that watch in the list. A pull to refresh does not clear it, so the user still sees a watch they can no longer call, and tapping it would try to place a call that should not exist. After a refresh with no watches left on the account, the video call list should be empty. The chat list should behave the same way, and so should the notification list, which should show its empty text after a refresh once nothing is pending.

The video call list fills from the account's watches, and the existing test already shows a bound video watch appearing and a tap starting a video call to its target. What I still need to confirm in VCallListFragment is how a refresh handles a reply with no watches. I suspect it only replaces the adapter's data when the reply has items, or stops early on an empty reply. That would keep the old rows, which matches what the user sees. The chat list and the notification list probably use the same refresh pattern, so I want to check all three together.

The fix belongs in the refresh path. An empty reply should set the adapter to an empty list rather than be treated as "nothing to do". I could hide the list or show an error view instead, but that leaves stale items in the adapter that could still be tapped, so clearing the data is the right choice. I also need to look at what the refresh does when the selected watch's "Id" in SharedPref points at a device that is no longer bound, because it must not crash or bring that watch back.

The test should go through the real flow. It signs in, binds a video watch, opens the call tab from the bottom bar, and waits until the list holds exactly one item. It then removes the share through AuthShare/RemoveShare, using the "Id" and "UserId" stored in SharedPref, pulls to refresh with the shared pullToRefresh helper, and asserts the item count is zero.